Feature checks across the app pass bare numbers to isFeatureEnable, for example 5, 30, 13, 12 and 15. It is hard to tell which feature each check means, and a wrong number slips through silently. The checks should refer to features by readable names, so the code is easier to review and maintain and its behaviour stays exactly the same.

In this adapter, ApplicationSession.getInstance().isFeatureEnable is called with literal IDs. ID 5 gates the redemption icon, together with a basket of type 0 and product.hasRedemption. ID 30 appears twice: once to show inventoryImg and make the live-price button non-clickable, and once in the filter path that requests live prices. A reader cannot see which feature these are without looking elsewhere. I am replacing them with named values from User.FeatureSwitcher, which is what the sibling classes are being moved to as well. ProductRedemption takes the place of 5 and INVENTORYSTATUS takes the place of 30.

I am not adding per-class constants or comments. That would scatter the mapping, whereas one shared set of names keeps it consistent. The key risk is that a name might not resolve to the same ID the literal used, which would quietly change which UI appears. I still need to check how FeatureSwitcher values are passed to isFeatureEnable and confirm that they match 5 and 30. This file probably also needs a User import. A test should pin down that the redemption icon and inventory behaviour stay the same with those features on and off.